When a split order is saved and the server accepts it but writing the result to the local database fails, the app still reports success. The local writes are rolled back, so the device disagrees with what the user was told. The user should see a failure instead.

In onResponse the local writes run in an inner try that begins a transaction, updates the AutoID and the split orders, then calls setTransactionSuccessful. The inner catch only calls CommonUtils.logException and swallows the error. The finally still calls endTransaction, so without the successful mark every write rolls back. The code then carries on as though nothing went wrong, and the success path runs even though the data is gone locally.

I'll have the inner catch rethrow the exception instead of logging it. The finally still ends the transaction before the exception leaves, so the rollback happens first. The outer catch then picks it up and reports the failure. That keeps one error path rather than a second failure call inside the inner block. The comment above the inner try has to change to match. The mobile split-order presenter has the same flaw and needs a matching fix: call onSaveDataFail and return, so the audit log and onSaveDataSuccess are skipped. A test should force a local write to throw after a good server response, then check that the failure callback fires, success does not, and no rows are kept.